The coin-purchase view model for the telemedicine screens casts each API response body to a specific model class by hand, for the price list, my-wallet, summary, history and buy-coin calls. These casts are unchecked. They hide what the calls really return, and they need a set of imports used only for casting. Now that the API service declares the expected response types for these endpoints, the view model should use the typed bodies directly. The screens should behave exactly as before: same error-code checks, same paging, same LiveData updates.

Each request in TeleBuyCoinScreenViewModel (coinListPrice, coinMywallet, reqSummaryCoin, coinHistory and requestBuyCoin) subscribes to an APIService observable. The handler takes response.body() and casts it with `as` to ListPriceCoinModeldata?, CoinMyWallet?, SummaryCoinModel?, HistoryWalletModel? or BuyCoinModel?. It then checks for null and reads head.errorCode (HEAD for the history model). The casts are there because the service methods probably returned an untyped or loosely typed Response. The compiler could not know the body type, and a wrong model would only fail at runtime with a ClassCastException inside the subscriber.

With the APIService methods declaring the concrete body types, `response.body()` already has type T?, so the casts add nothing and I can drop them. I keep the rest of each handler as it is: the null check, the `errorCode?.toInt() == 0` comparison and the field accesses. Once the casts go, the five model imports are unused, so I remove them. The BODY* model imports stay because the rest of the view model still uses them. I could keep the casts as a safety net, but a cast to the type already declared is redundant and would hide a mismatch the compiler can now report. So the typing comes from the service signatures, and the casts go from here.

The service interface does not have to change alongside this. Each of the five methods already has a return type that carries the right model class. I still need to check that the history endpoint is declared with HistoryWalletModel, because its uppercase HEAD accessor differs from the others and would not compile against the wrong type. If any declaration is still untyped, removing the cast here will fail to compile on `.head`, and that failure is the check I want. The `modeldata!!` after a null check is awkward but harmless, and I leave it.

Behaviour at runtime should not change. A test with a mocked APIService should confirm a few things. A body whose errorCode is 0 updates the matching LiveData, and the history call sets coinHistoryPage. A null body or a non-zero errorCode takes the error path. I would also compile the module, since that confirms the types line up across all five calls.